Several structure checkers (atom type, bond length, ring strain, valence property, valence error) currently return an empty list from check, so they never report anything. Each should find its offending atoms or bonds and report them as a single problem, or report nothing when the molecule is clean.

The base StructureChecker already has createResult(molecule, atoms, bonds), which wraps the offending atoms and bonds in a DefaultStructureCheckerResult with the checker's errorType. The subclasses' check methods ignore it and return a fresh empty ArrayList. Every checker I am about to fill in needs the same last step: gather atoms and bonds, then return either one result holding them or nothing. So I put a protected helper on the base class, resultOf, which returns a list with a single createResult entry when either list is non-empty and an empty list otherwise. Repeating that emptiness check in each subclass would invite drift.

It goes through createResult, so a subclass that overrides createResult still shapes the result. Edge cases: a molecule with no bonds, where the bond length checker returns early through resultOf, and atom-only or bond-only findings, where the other list is empty but still passed. Tests should check that a clean molecule gives an empty list and that a faulty one gives exactly one result holding all the culprits.